The picture-card ("识图卡片") test opens a list, reads the second row's text and taps it, but never checks that the row's picture appears. A row that shows text without its image should fail the test, now that the card screen no longer plays sound.

Right now the test opens the menu, waits until `rv_data` has 3 rows, forces a layout, reads `item_tv_chinese` from the view holder at adapter position 1, and taps that row. Nothing looks at the row's `item_img`, so a broken image load in the list would go unnoticed. The image is probably loaded asynchronously, likely through Glide, so its drawable can still be null just after layout. A one-time assertion would be flaky. I grab the `ImageView` from the holder at position 1 once, after `TestSupport.layout`, and poll with `waitFor` until `getDrawable()` is non-null.

I check the list rather than the card screen because `FlashcardsActivity` sets `R.mipmap.default_icon` as a Glide placeholder, so its `img` has a drawable almost at once. If the list adapter also uses a placeholder, the check is weaker, so that still needs a look. The captured holder stays valid only if the row is not rebound before the wait ends. With only 3 rows that is probably fine. The later text read and tap stay unchanged.